The Alipay payment coroutine body refers to Function2 and Continuation through package names that do not match the Kotlin standard library (kotlinfunctions, kotlincontinuations). These references need to resolve to the real Kotlin function and continuation types so the class builds and interoperates with the coroutine machinery. The other coroutine bodies in the project are being brought onto the same standard types.

AlipayPaymentTask is a two-argument suspend lambda. Its invoke casts the second argument to a continuation and the first to a CoroutineScope. It passes them to create, which builds a fresh task carrying the same activity and order and ignores the value argument. It then runs invokeSuspend with Unit.INSTANCE. The logic is fine. The problem is that the interface and every continuation type are written as kotlinfunctions.Function2 and kotlincontinuations.Continuation. Those packages do not exist in the standard library, so the declared interface and the create override cannot line up with what the coroutine runtime expects. I am replacing them with the fully qualified kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. That matches how the sibling classes such as LoadEmojiCatalog and ModeChangeCoroutine spell these types now. I prefer that over adding imports so the style stays uniform across these files.

The constructor, the cast in invoke and both the parameters and the return type of create all have to change together, or the override no longer matches. The superclass reference, kotlincoroutines.SuspendLambda, keeps its current name here, and it probably still needs a look. A test should confirm that the class compiles, that create returns a new instance holding the same activity and order, and that invoke runs invokeSuspend on that copy and not on the receiver.